The shared helpers, the alert dialog, the tag adapter and the staff view models are being moved to a more Kotlin-style API, and the staff detail screen no longer fits it. It still calls the text, colour and drawable helpers as plain functions that take the value or the context as an argument, sets the dialog and adapter callbacks through setter methods, and reads the update service as a property. The screen should build against the new APIs and behave exactly as before: the same name and number text, colours, spans, tag list, deletes, success dialog and edit flow.

Today the success branch fills tvStaffName and the staff number part of tvStaffNo through initEmptyText(value). It gets the text colour through parserColorToCodeColor(this@StaffDetailActivity, R.color.color_text). The success dialog gets its icon from drawableToUriPath(this, ...), and finish() is hooked up with setObservableDismiss. Tags go in through tagServiceAdapter.setItems, deletes are wired with setOnCallbackDelete, and ivModify passes viewModel.updateService to StaffTransactionActivity.open. Those shapes no longer match the helpers and classes this screen depends on.

The helpers probably become extensions now, so I call them on their receiver. The staff name and staff number become the receiver of initEmptyText. Both come from it.value?.… and can be null, so the extension probably has to accept a nullable String and keep the empty-text fallback. Without that, a missing name or number would break the call instead of showing the placeholder. The colour and drawable helpers take the activity as receiver. Inside the SpannableStringBuilder apply block I keep the explicit this@StaffDetailActivity, even though a bare call there would still resolve against the activity, since the builder is not a context. The dialog and adapter callbacks become plain assignments to observableDismiss and onCallbackDelete, and the tag list becomes an assignment to items. The view model update service is now read through getUpdateService(). I keep to these call-site renames and do not add wrappers that keep the old signatures alive, since that would leave two ways to do the same thing.

The surrounding logic stays as it is. strStart and start are still both taken from length after the label and ": " are appended. So the bold and colour spans still cover only the staff number. notifyDataSetChanged still follows the items update, the delete handler still checks isComputingLayout, and the dialog keeps its message, empty detail and icon arguments in the same order. The other activities need the same kind of change, such as the reset password dialogs and the transaction screen's view model getters. Any remaining callers of the old helper forms still need a look.

A check should confirm several things: a null staff name or number still shows the empty-text fallback, and the staff number keeps its bold and colour while the label stays plain. It should also confirm that dismissing the edit success dialog closes the screen, that a tag delete removes the right position, and that ivModify opens the transaction screen with the current update service.